The home tab has no way to open the wallet screen on its own. Users and testers can only reach withdrawals through the full withdraw activity. Add a home entry labelled with the wallet string that opens the withdraw fragment directly, so the wallet screen can be reached and checked by itself.

HomeFragment builds a list of Entry items. Each one has a label from getString and a lambda that starts an activity or runs a coroutine. In the wallet and tasks group there is already a withdraw entry that launches WithdrawActivity, plus a cash-out entry that pulls the first item from WithdrawDatabaseProvider. Nothing opens WithdrawFragment by itself, so the wallet screen can't be reached outside its own activity. Some entries in this list seem to use a hosted(stringRes, fragmentClass) helper that wraps a fragment in a generic host. That helper is the natural fit here, and it saves writing another activity just for the fragment.

I'll import withdraw.WithdrawFragment and add hosted(R.string.home_wallet, WithdrawFragment::class.java) right after the withdraw entry. I still need to confirm three things: that R.string.home_wallet exists, that WithdrawFragment has a no-arg constructor, and that it doesn't rely on arguments or on being attached to WithdrawActivity. A test should check that tapping the entry shows WithdrawFragment in the host.